The story-detail screen's background loader has messy SOAP setup code. Its variable names carry an odd "name" suffix. The envelope version is a bare integer, 110, where it should say plainly that it means SOAP 1.1. Each failure branch also sets a local flag and then returns it, just to report failure. Please tidy this code so the SOAP version is clear and the names and control flow are easy to read. The request sent and the result returned on failure should stay exactly as they are now.

In doInBackground, the loader declares SOAP_ACTIONname and METHOD_NAMEname, builds the SoapObject request, and creates a SoapSerializationEnvelope with the literal 110. It then calls androidHttpTransport.call with a 5000 ms timeout. There are three catch blocks: SocketTimeoutException, IOException or XmlPullParserException, and a general Exception. Each one sets loaded to false and returns loaded. Nothing is broken. The code is just noisy, and the 110 hides its meaning from a reader.

The fix is to import org.ksoap2.SoapEnvelope and pass SoapEnvelope.VER11. That constant probably has the value 110, so the wire behaviour should not change, but I'll confirm against the ksoap2 version the project uses. I'll also rename the two locals to SOAP_ACTION and METHOD_NAME, matching the existing NAMESPACE and URL, and update their two uses. In each catch I'll return false directly. The loaded local is still used further down, where the response is parsed, so it stays declared.

I'm keeping the three separate catch blocks. The general Exception catch could absorb the other two, but merging them would change the structure more than this tidy-up needs, and keeping them leaves room to handle each case differently later. A test should check two things: the envelope's version field is still 110, and a call that throws SocketTimeoutException, IOException or any other exception still makes doInBackground return false.